The health sign-in screen has two problems. When a request fails, for example with no network, the loading dialog stays open and the user gets no message. The screen also ignores the saved answers: a record that says the student is not returning to school still shows the default choice and the return section. Failures should close the loader and say "网络异常,请检查网络". The screen should open showing the answers on record.

Both error callbacks in HealthSignActivity have empty onError bodies. The submit callback, sMyStringCallbacksMoringLateSignCurr, never closes its WeiboDialogUtils dialog on failure. The load callback, sMyStringCallbacksuserClassAndSignInfo, never calls UIUtil.dismissProgressDialog. Each should close its own loader and show the same toast, and must not finish the activity, so the user can retry. On the data side, the load callback reads body_condition and return_to_school and defaults an empty return_to_school to "1". It never reflects those codes in the UI. I could set the radio states and the visibility of ll_return by hand. Calling onClick with the matching button (btnOne, btnTwo or btnThree for the body condition, btnNo or btnYes for the return) reuses the logic a tap already runs, so the checked state and the return section stay consistent with a real selection. Any body code that is not "1" or "2" falls through to btnThree.

I'll add two tests. The first sets return_to_school to "0" on the stored record for u2. After the screen opens, btn_no should be checked and ll_return should be GONE. The second fills in the form, stops the backend and presses commit. It then waits for the toast and asserts the activity is not finishing. Next it opens a fresh activity with the backend still stopped, waits for the toast again and asserts that no dialog is still showing. That covers both callbacks.